The shared composables in the help-me-choose flow have had their parameter names changed, so this focus screen no longer compiles. It calls the string helper with the old named argument and the action button with an outdated parameter name. The screen needs updating so it builds again against the current signatures.

HelpMeChooseFocusButtonScreen gets its subtitle and title text through safelyStringResource, passing the resource as a named `id` argument. It also gives ActionButton its label through a parameter named `text`. These shared helpers have been renamed in other places. The class screen now passes safelyStringResource its argument by position instead of as `resourceId`, and HelpMeToolbar and LabelVariant have new parameter names as well. The result is that this file's named arguments no longer match.

My plan is to pass the string resource positionally. That way the call no longer depends on what the helper calls its parameter, and it matches the class screen. For ActionButton a positional argument is not a good fit, because `enabled` and `modifier` come after it and the order is unclear. So I switch to the name `label`, which I still need to check against ActionButton's signature. The button is still enabled only when `selected.isNotEmpty()`. Compiling is the main check here. A UI test could also confirm that the Next button stays disabled until at least one option is selected.